The BLE manager misbehaves with several devices or busy connections. Its list of seen scan addresses and its map of open GATT clients are read and changed from scan callbacks, GATT callbacks and app calls on different threads without coordination. This can report a device twice, lose a client, or corrupt the collections. Enabling notifications also writes the enable value to every descriptor of the characteristic, not only the client configuration descriptor, so notifications can fail to turn on. Access to both collections should be consistent across threads, and only the correct descriptor should be written.

Right now the scan callback checks `mList.contains(address)` and then adds the address, returning early if it is already there, before broadcasting FINDDEVICE. The connection state callback puts the gatt into `gattArrayMap` on connect. On disconnect, in both branches, it clears `mList` and removes the address from the map. The connect path, `disConnect`, and the write path read and remove from the same map on whatever thread the app calls from. None of this is guarded. Scan results and GATT callbacks probably arrive on binder threads, separate from the caller. So the check-then-add on `mList` can let the same address through twice, and concurrent put/remove/get on the map can leave it in a bad state.

The smallest fix is to guard each access with the collection as its own monitor. In the scan callback, the contains check and the add belong in one synchronized block on `mList`, so the test and the insert happen together. The early `return` stays inside that block. That is fine, because leaving the block releases the lock, and the broadcast then happens outside the lock. Each map access, whether put, get or remove, gets a short block on `gattArrayMap`. I'm keeping the Bluetooth calls outside the locks: `disconnect`, `close`, `discoverServices`, `getService` and the writes. Holding a monitor across stack calls that can call back into this class is a good way to deadlock. I could swap in concurrent collection types, but that changes field declarations I'd rather not touch. Locking on the existing objects keeps the change local.

One thing needs a look. The connect method reads from something named `gattMap`, then removes from `gattArrayMap`. I'll guard that read with `gattArrayMap`, matching the rest of the code. Whether `gattMap` is the same object or a separate field is unclear, and it should be checked. If it is separate, that lock does not protect it. Also, in `disConnect` and in connect, the get and the later remove are separate locked sections. A callback that changes the map between them is still possible. Making each lookup-and-remove one operation is worth considering as a follow-up.

The second problem is in the notification setup. It loops over `characteristic.getDescriptors()` and writes ENABLE_NOTIFICATION_VALUE to every non-null descriptor. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, is meant to take that value. Writing it to other descriptors is wrong. Android also allows only one outstanding GATT operation at a time, so extra `writeDescriptor` calls can be rejected and can crowd out the one that matters. I'll filter the loop on that UUID and keep the loop itself, rather than calling `getDescriptor` with the UUID. That keeps the null check and the try block as they are. The comment above it should be updated to say that only the client configuration descriptor is written.

Edge cases: if a characteristic has no CCCD, the loop now writes nothing, and the local notification switch below it still runs as before. Clearing `mList` on disconnect still lets the next scan report every device again, as the existing comment intends.

For tests, I'd pin down a few things. Concurrent scan results for one address should give exactly one FINDDEVICE broadcast. Connect and disconnect callbacks racing with `writeDate` and `disConnect` calls should not throw and should leave the map consistent. For a characteristic with a CCCD plus other descriptors, the enable value should be written only to the 0x2902 descriptor.